The Yso Network banner adapter no longer lines up with the current mediation core. Its click and show-failure callbacks use the old event names. It reaches banner settings and the host activity through types that no longer fit the current contract. It also hands impression counting to the core without being the kind of ad that can do that. As a result, banners from this network cannot be relied on to load, count an impression when seen, or report clicks and failures. The banner should again report load, impression, click and show failure under the current event names, like the other Yso formats.

Today YsoBanner extends MediationAdBase. In createView it casts the settings object to BannerLoader to get createClampedLayoutParams, then calls overrideImpressionHandling(view). Clicks go out as onAdClicked, and a failed display goes out as onAdFailedToShow. In onLoad, a successful load casts the pending loadCallback to ActivitySource to fetch the activity for bannerShow. onDisplay clears loadCallback, keeps the view, and reports onAdLoaded through a BannerLoader cast.

ImpressionAd in the core now provides overrideImpressionHandling and a concrete onViewImpression. The first attaches an ImpressionTracker to the view. The second fires onAdEvent when the view is seen. The banner should extend ImpressionAd rather than MediationAdBase, so the call in createView resolves and impressions are counted without adapter code. Writing a tracker inside the adapter would duplicate what the base class now does for every self-counting ad.

The callbacks take the current names: onAdClick and onAdShowError. BannerLoader becomes BannerAdSettings, both for the layout params and for onAdLoaded, and createView's parameter type changes to match. The activity lookup goes through BaseContentAd. I still need to confirm that the settings object actually passed in is both of these, and that the declared createView signature in NativeAdView2 matches. The interstitial and rewarded adapters change in step. They move to AdRequestSource, getActivity, onAdShown, onAdClosed and onAdDismissed, and report a load through BaseAdLoader.onAdLoaded.

The behaviour at the edges should stay as it is. loadCallback is cleared before onAdLoaded, so a later onDisplay is ignored once the result has been delivered. If the activity is null, bannerShow is not called and nothing is reported from onLoad. A display that fails while the load is no longer pending reports onAdShowError with INTERNAL_ERROR.

A test should pin this down. It should initialize the adapter, collect signals, load a banner from a bid and create its view with BannerAdSettings. After attaching the view to an activity, idling the main looper and performing a click, the events should be exactly onAdEvent then onAdClick. This proves the impression comes from the inherited tracker and the click uses the new name. The same test can cover the interstitial and rewarded flows under their new event names. A rewarded ad closed early should give onAdShown followed by onAdShowError.